The test support code has several near-identical "wait for background work" helpers. Media.until, SignedIn.until, NoticeSupport.await/settle and Poll.until all run the main looper and poll a condition, but each uses its own step, sleep, timeout and failure behaviour. Some return a boolean and others throw. Tests should wait the same way everywhere, with one predictable timeout and a clear failure, so that slow ffmpeg or network work neither flakes nor hangs silently.

Media.until runs the main looper with idleFor in 100 ms steps and sleeps 20 ms between checks. It stops after 60 s of real time and returns false on timeout, so callers like RecordVideoActivityTest must wrap it in assertTrue. Poll.until calls idle() 200 times without advancing the clock, sleeps 25 ms, and throws on timeout. SignedIn.until and NoticeSupport.await each follow yet another variant. The difference matters because the screens post delayed messages. A plain idle() never reaches those, and only the clock-advancing form does. I want one helper, and Poll is the natural home since it already throws on timeout. I'll rebuild it around a private poll loop that advances the clock 50 ms a step, sleeps 25 ms between checks, and gives up after 60 s of real time, failing with an assertion. I'll also add a settle() that just lets pending work run for 3 s.

With that in place, this file keeps only media fixtures. until goes away, along with the Looper, shadowOf, Duration and BooleanSupplier imports it needed. In RecordVideoActivityTest, every Media.until call becomes Poll.until, and the assertTrue wrapper and its import come out. SignedIn and NoticeSupport lose their own copies too, and other callers of Media.until or NoticeSupport.await probably need the same edit. The recorder test should confirm that the editor activity still starts through the unified wait.